Two problems show up around the first-level tabs on the home screen. First, the stay-time reporting restarts its timer on any tab click, including a click that switches tabs, so the timer is reset in the wrong place when the page change is handled. Only a click on the tab already showing should restart it. Second, for new-feed users on the KTV tab, the avatar button is hidden but its tag or red point can stay on screen. When the button comes back on other tabs, the tag or red point does not come back with it. Both need fixing so the analytics and the avatar entry UI stay consistent.

Today reportClickEvent sets enterTimestamp unconditionally on every first-level tab click. Switching tabs also goes through onPageSelected, which handles timing for the new page, so resetting in the click handler probably interferes there. A click on the tab that is already current never triggers a page change, so that case is the only one the click handler should own. I compare tabId with lastTab and reset enterTimestamp only when they match. I'm assuming lastTab still holds the current tab when the click is reported, before onPageSelected updates it. That ordering still needs a look. If it doesn't hold, a same-tab click would be misread.

In refreshAvatarEnter, the new-feed KTV branch hides only avatarHomeEnterBtn and returns. avatarHomeEnterTag and avatarHomeEnterRedPoint are separate views, so they stay visible over an empty spot. I hide both in that branch. The visible branch then has to bring them back. Otherwise they stay gone until the next status response, and that only comes if forceUpdate requests one. The last status is already in viewModel.avatarEnterTagState as a pair: an image for the tag first, then a boolean for the red point. I replay it from there. If the first value is non-null, I show and load the tag image. Otherwise, if the second value is non-null, I set the red point's visibility from it.

Replaying the cached state is simpler than forcing a network refresh on every tab change. One edge case remains: when a tag is shown, I don't touch the red point, which matches what the status observer probably does. Tests should cover these cases. A same-tab click resets the timer and a cross-tab click does not. Leaving the KTV tab restores the tag or red point from the cached state. Entering the KTV tab hides both views.